Several generated-style factories still implement and store dagger.internal.Provider and import kotlinx.coroutines.CoroutineDispatcher, while the factories around them are being moved onto the project's own provider and dispatcher types in the `unnamed` package. UncompletedWorkoutRepository_Factory is one of the factories still on the old types. Because other factories hold it as a dependency and it holds them, the graph ends up mixing two provider types that do not line up. This factory should use the same provider and dispatcher types as its neighbours, with no change in what it builds or when.

UncompletedWorkoutRepository_Factory implements dagger.internal.Provider and keeps twenty-eight dependency providers, all typed as that same Provider. They run from mAppDatabaseProvider through mIODispatcherProvider. Its get() returns Object. According to the class comment, each call constructs a new UncompletedWorkoutRepository and resolves every eager provider, including RemoteWorkoutRepository, which builds its own dependencies. The file also imports kotlinx.coroutines.CoroutineDispatcher, most likely for the cast applied to the value from mIODispatcherProvider when the repository is constructed.

The same sweep moves WorkoutController_Factory, PlanWorkoutCopier_Factory and RecordFragmentViewModel_Factory to unnamed.Provider3 for both the implemented interface and every field. Those factories hold mUncompletedWorkoutRepositoryProvider as a Provider3, and this factory holds some of them in return, for example mWorkoutControllerProvider. So this factory has to be a Provider3 too, and its fields have to accept Provider3 instances. Otherwise the wiring between factories no longer type-checks. The dispatcher import changes for the same reason, to unnamed.CoroutineDispatcher, which is the type RecordFragmentViewModel_Factory also switches to.

One option is to leave this factory alone and wrap it in an adapter that turns a dagger Provider into a Provider3 wherever a sibling needs it. I am not doing that. It adds a layer to every edge in an already wide graph and keeps two interfaces alive for the same role. The factory is mechanical field storage plus one get(), so switching its types directly is simpler and matches what its neighbours do. I leave the class comment and get() body alone, because neither the construction behaviour nor the eager resolution changes.

The dispatcher needs care. PlanWorkoutCopier_Factory casts its dispatcher to unnamed.Dispatcher, not unnamed.CoroutineDispatcher, so the two names are not interchangeable across the project. The cast in this get() must match the parameter type that UncompletedWorkoutRepository's constructor actually declares. That constructor still needs a look before I settle on unnamed.CoroutineDispatcher. The comment in PlanWorkoutCopier_Factory warns that a mismatch only surfaces as a ClassCastException at runtime. I also need to confirm that Provider3 declares an Object get() so the @Override still holds.

Whatever code assigns these twenty-eight fields also has to take Provider3 parameters. The same goes for any component or module code that constructs this factory and passes providers in. Other factories that still reference dagger.internal.Provider for this repository will probably need the same treatment in this sweep. Any lingering import of the old dagger Provider or of kotlinx.coroutines.CoroutineDispatcher in these files should go, so the two provider types do not coexist.

A test should build the factory with stub Provider3 instances and call get() twice. It should check that each call returns a distinct UncompletedWorkoutRepository and that every stub's get() is invoked on each call, which pins down the eager, per-call construction. A second case should feed a dispatcher stub of the expected dispatcher type and confirm that construction succeeds without a ClassCastException, so a wrong dispatcher type fails loudly in the test rather than at runtime.